On the material details screen, tapping the freebies entry or the material content entry before the material details have loaded can crash the app. These taps should do nothing until the details are available, so the screen stays usable while the data is still loading.

In the presenter, onFreebiesClick builds a GoodsManagementBean by turning each freebie detail into a selected goods entry. onMaterialContentClick navigates through ARouter with a title from a string resource and a fixed TYPE of 4. Both handlers probably read fields from materialDetails. That field is filled only after the details request returns, so a tap during loading, or after a failed load, dereferences null. The fix is an early return in each handler when materialDetails is null. The tap is then silently ignored, and the user can tap again once the data arrives.

I could disable the entries in the view until data loads. But the presenter owns materialDetails, and guarding here covers every caller without a view contract change. The comment about the view needing to be attached is a separate concern, and I leave it alone. A test should call each handler with materialDetails unset and assert there is no exception, no navigation and no freebies bean is built. It should also check that behaviour is unchanged once details are present.